The app-store and link-opening helpers in UserFunctions check the platform version against a bare 21 before adding the new-document flag. That number hides which Android release is meant. The check should name the release, matching the cleanup of magic numbers elsewhere in the project, with no change in behavior.

Two places in UserFunctions build an ACTION_VIEW intent with NO_HISTORY and MULTIPLE_TASK. One opens the market entry and the other opens a uri through the context. Each one adds FLAG_ACTIVITY_NEW_DOCUMENT only when Build.VERSION.SDK_INT >= 21. The logic is right, because that flag arrived in API 21. The literal hides this from readers, though, and lint probably flags it. Other files in this cleanup are swapping raw ints for named constants, such as StaggeredGridLayoutManager.VERTICAL and the FancyToast flags. So I'll compare against Build.VERSION_CODES.LOLLIPOP instead.

I'd rather not add a helper method or a shared constant for this. The platform constant is the idiomatic form, and it equals 21 exactly. The >= comparison stays the same, so behavior on every API level is unchanged. There is nothing new to test. At most, a check that the intent on API 21+ carries the new-document flag and lower levels don't would lock in the existing behavior. I should still look elsewhere in the file for other bare SDK numbers.